The command list screen no longer builds against the reworked supporting classes. The app context class has moved to another package. Command results, list panels, list items, detailed panels and the code mapper now use different member names. The base screen still calls the old ones and reads awkwardly through terse single-letter fragment and support-library calls. Bring it in line so it compiles and behaves exactly as before. Also, pages built on this screen have no standard way to attach listeners only while visible and drop them when paused or discarded by their host. That is needed so hidden pages stop reacting to events.

Today the screen queues pending item codes per group id in a sparse map, sends commands for the selection or the first entry, and builds a choice dialog for an item's commands. In handleEvent it applies group (case 19) and single results, dismissing progress only when the request id, cancel id, pending ids and the map are all empty. It still works against the old shapes of its collaborators: comg.results, command.code/text/extra, cr.groupId, listState.isSelectionMode/hasSelection/getEntries/getListType, ListItem.getId, DetailedPanel.customTitle and CodeMapper.toCode. Those classes have moved on, so this file is the one that has to catch up.

The cleanest fix is to rename the call sites one for one and change no logic. For results that means items, rowId, data, tag1 and idTable. For the panel it means isLinkOnly, hasLinkItems, getItems, getType and getSelectedIds; also getKey, hint and CodeMapper.map. The AppContext import moves to ru.calbeto.messages, and the icon resolver becomes IconResolver2. The single-letter calls (k(), q(), l(), a(), b(), and the a/b/c methods on the map and dialog builder) are unclear to read. I replace them with the standard accessors getActivity(), isDetached(), getResources(), getString and getText. The map is typed as SparseArrayCompat with get, put, remove and size. The dialog uses AlertDialog.Builder with setTitle, setSingleChoiceItems, setCancelable, setNegativeButton and create. CancelClickListener is now built without the screen argument, and the styling call becomes DialogUtils.applyDialogStyle(getActivity(), dialog, true). I could have kept thin private wrappers named like the old helpers, but that would hide the intent and keep two names alive.

A few details need care. CodeMapper.map has to be cast to short before it goes to StringResources.get. applyResult still calls Integer.parseInt on rowId, so a non-numeric code still throws there, just as it did with code. getItems still inserts the 239 entry into the vector that getDisplayItems returned, so that mutation stays. The map's remove still fires only when a group's vector empties. Progress dismissal keeps the same four-way condition, with the map test now reading size() == 0. In the selection path, when nothing is selected the first item's key is used, which assumes that item exists, as before.

For the lifecycle need, I add empty overridable hooks: one to register listeners, one to unregister them, and one to clear the adapter. A release method unregisters and clears, for a host that discards the page. onResume calls super and then registers. onPause unregisters and then calls super. Keeping the base empty means existing subclasses behave exactly as now until they opt in.

The subclasses need to follow. TaxometerFragment must call super.setup instead of attach and isDetached() instead of q(). It also has to switch to StringResources.get and the renamed tariff and pricing fields. The panel base now exposes getSelectedIds and calls onPanelAction on its listener. Any other subclass overriding the old names still needs a look.

Tests should fix a few things. A group result removes each answered code once and clears the key when the set empties. Progress is dismissed only when all four trackers are empty, and reloadAndRefresh runs again only when a process was outstanding. A single result applies only when its rowId was queued under its idTable, and it updates the first matching item. An item with an action target always gets the dialog with the 255 entry first. A single command without one is sent straight away. onResume and onPause, and release, call the hooks in the right order.